The app-driving test harness misbehaves once more than one screen, service or test is in play. An activity started for a result gets launched twice. Every bound service hands back the same binder. Implicit intents that the app itself handles are treated as leaving the app. Glide holds on to the first test's Application and cache folder. Intents that really do leave the app (installer, browser) are only printed, so tests cannot check them. I want each start to happen once and each service to get its own binder. Implicit intents should reach their in-app handler, outside launches should be recorded in order, and tests should run cleanly one after another. The new player and home journey tests need all of this.

In the loop that drains started activities, the harness first asks the front activity for its next start-for-result. It reads the application's started-activity list only when there is no for-result start. Robolectric logs every start in both lists, so a for-result start stays in the application list. On the next pass it comes out again as a plain start and the activity opens a second time. The fix is to always pop from the application's list and then prefer the for-result intent when there is one. That keeps both queues in step. Popping only from the application list would lose the request code, so I keep reading both.

Right now any intent without a component is logged as "outside" and skipped. That is wrong for implicit intents that one of the app's own activities declares. I resolve those through the package manager with resolveActivity. When a handler comes back, I copy the intent with the handler's package and class as its component so it goes through the normal start path. Intents that already carry a component are left alone. Anything still unresolved is truly external. I add it to a public list in order, so a test can assert, for example, that an install or browser intent was fired, and I keep the printout.

Binding has a similar flaw. setComponentNameAndServiceForBindService holds one binder that answers every bindService call. With more than one bindable service, the last registration wins and a screen can get the wrong binder. I switch to the per-intent variant and pass the same intent I used to build the service controller. That should probably match what the app binds with. It still needs a look that the app's bind intents compare equal to one built from the application context and class.

Glide keeps a static instance tied to the first test's Application and its cache directory, so later tests in the same JVM point at stale state. I call Glide.tearDown() next to the existing singleton reset. The tests should cover these cases:
- a for-result start opens exactly one activity;
- two bound services each get their own binder;
- an in-app implicit intent opens the in-app activity;
- an intent with no handler shows up in the outside list in order;
- a Glide-loading screen such as personal info works in a second test in the same run.